Cutting a record date to its month does nothing today. `DateUtil.getDateByType` with type "month" returns the full timestamp, e.g. "2024-05-06 09:00:00", instead of just year and month. Month grouping should give "2024-05", in the same way "day" gives the date alone.

Right now `getDateByType` handles "day" by keeping the first 10 characters. The "month" branch is an empty statement, so it falls through and returns the input unchanged. Any other type also returns the input unchanged. A null or too-short input under "day" throws inside the try block, and the catch returns the error text "数据异常". The fix is to give "month" a body that keeps the first 7 characters, which is yyyy-MM. I'm using substring rather than parsing with a date format so it matches the "day" branch. That also means a short or null input under "month" now lands in the same catch and returns the error text. The doc comment above the branches needs updating to describe the new behaviour. I'll add a test in KPITest asserting that "2024-05-06 09:00:00" with "month" yields "2024-05", so that both the year and the month are kept.